The message list presenter, like several other presenters, holds its subscriptions under an unclear type name, `c_2`, from an odd package `b.a.o`. It also builds its Rx chains with one-letter calls `.a(...)` and `.f(...)`. This is hard to read and is out of step with the standard RxJava API. The presenters should use the ordinary RxJava subscriber type and the ordinary operator names, so the code reads plainly and compiles against the real library.

Right now MessagePresenter imports `b.a.o.c_2` and declares `messagesSubscriber` as `c_2<List<MessageDataList>>`. In `loadMessages` and `markRead` it chains `.a(Transformer.retrofit(rootView))` and `.a(Transformer.retrofitBaseRes(rootView))`, then `.f(new RSubscriber<...>())`. The meaning of these names is unclear. From how they are used, they probably stand for compose and subscribeWith on a Flowable, and `c_2` for a disposable subscriber. I will use RxJava's real names: `compose`, `subscribeWith`, and `io.reactivex.subscribers.ResourceSubscriber` for the field. `readSubscriber` already has type `RSubscriber<BaseRes>`, so that field stays as it is. The `RSubscriber` callbacks like `_onNext` do not change.

The same pattern appears in the login, work-type and other presenters, so I am changing them together. This assumes `RSubscriber` extends `ResourceSubscriber`, which I still need to confirm. If it does, `subscribeWith` returns the `RSubscriber` itself, and that assigns cleanly to a `ResourceSubscriber<List<MessageDataList>>` field. I also need to check that the `Transformer` methods return a `FlowableTransformer` that works with `compose`, and that `fetchMessageList`/`deleteMessage` return Flowables. Nothing should change at runtime. A test should pin down that loading messages still calls `showMessages` and that marking a message read still calls `onMarkRead`, so the renaming has not broken either path.